Searching for shared hours across time zones fails when the window crosses midnight, for example 22 to 6 expressed as start 22 and end 30. Another zone's early-morning hour such as 2 is rejected even though it lies inside that overnight window, so valid overlaps are missed.

Right now getIntersectionRange walks the hours from start to end on the base zone's clock. For each candidate it converts the time into every other zone and reads HOUR_OF_DAY. That value is always in 0..23, and it is checked directly against start..end. When a caller expresses an overnight window as start 22, end 30, an hour like 2 is compared against 22..30 and fails. The real need is to read it as 26. The base zone's own loop already seems to tolerate end above 24, so only the translated comparison is at fault.

The smallest fix is to add 24 to translatedHour whenever it falls below start. For a non-wrapping window, say 9..17, an hour like 5 becomes 29 and still fails the end check, so daytime behaviour is unchanged. I'll update the javadoc to describe the wrapped window.

Tests should cover 22..30 with zones whose hours fall just after midnight, and a plain daytime window to confirm it is unaffected. How callers build end values above 24 probably needs a look too.